On large screens the grid's column count is recalculated from whatever span it picked last, not from the count the caller asked for. When the list is removed from its parent and attached again, the calculation starts from that chosen span, so the grid can settle on a different number of columns for the same width. The span should depend only on the requested count and the available width.

Today ColumnGridLayoutManager overrides setSpanCount so that, after calling super, it copies the new span into columnCount. The comment calls this deliberate: each recomputation starts from the current span. The constructor only hands columnCount to super, so the field is probably first set by that same override when GridLayoutManager's constructor calls setSpanCount. Once the width-based logic picks a span (4 for three requested columns on the 1200dp large configuration), columnCount becomes 4. The next recomputation, for example after a detach and reattach, then works from 4 instead of 3, and the result depends on history rather than on the input.

I'll make columnCount hold the requested value. The constructor stores it directly, and setSpanCount stops overwriting it, keeping only a comment explaining why. I could add a second "requested" field instead, but the code already treats columnCount as the input to the computation, so keeping it fixed is the smaller change. One side effect: an outside call to setSpanCount no longer changes the base count, and I still need to check whether any caller relies on that.

The test helper should return the manager rather than just its span. The large-screen test then takes the RecyclerView through recyclerViewRef, removes it from its parent, adds it back, and asserts the span is still 4. I need to confirm that field is reachable from the test package. The normal-screen test keeps asserting 3.